The selection action for the launcher screen is typed against the project's own function, scope and unit types rather than the standard Kotlin ones. It cannot be handed to code that expects a plain two-argument Kotlin function, and what it returns is not Kotlin's Unit. The rest of the launcher UI classes are moving to the Kotlin and coroutines types. This action needs to match so the pieces fit together without adapters. Selecting an app, short or long press, must still forward exactly the same dependencies in the same order as today.

Today LauncherStateAction implements SuspendFunction2 and stores its scope-like dependency, the field called repository, as a FormatProvider. Its invoke passes that field first into LauncherScreenKt.handleSelection, with nineteen other fields, the package name and the long-press flag, then returns Unit2.INSTANCE. The neighbouring classes are moving the same way. LauncherHomeContent now takes a Function2 composeHost and a CoroutineScope homeState. SectionComposer takes a Function2 action and a CoroutineScope. So this action has to be a Function2, carry a CoroutineScope and return kotlin Unit, or it will not fit the slots it is passed into.

The fix is a type-only change. The class implements Function2, the repository field and constructor parameter become CoroutineScope, and invoke returns Unit.INSTANCE. I am not renaming repository to something like scope, although that would read better. The handleSelection call and the constructor's long, order-sensitive parameter list depend on these names. The constructor comment warns that same-typed arguments such as the MutableState2s, Sources and ArrayLists compile even when swapped. Touching names or order here risks exactly that mistake. I also avoid an adapter that wraps the old SuspendFunction2. The other classes are dropping those types, so an adapter would only keep them alive.

I still need to check that handleSelection's first parameter accepts a CoroutineScope. It probably does, given the surrounding changes. I also need to check that every place that builds LauncherStateAction now passes a CoroutineScope in the third position, and that nothing still casts it to SuspendFunction2. A test should build the action with distinct stub values for each same-typed parameter and invoke it with a package name and both press states. It should assert that handleSelection gets each value in the expected position, the scope first, and that invoke returns Unit.INSTANCE.